Call sites across the app import many one-off modifier helpers from the uiToolkit modifier package, such as buttonSpacing, endPadding and withTestTagId. These are being folded into a small shared set. This file still has to compile and render the same way, without rewriting every call site in its body.

This file imports buttonSpacing, endPadding and withTestTagId from com.syverix.uiToolkit.modifier, and it already imports defaultPadding. The toolkit is moving to a smaller shared set. Other files point their old names at defaultPadding, smallPadding, resourceTestTag, debouncedClickable, cornerRadius and verticalScrollBar. If the old helpers no longer exist, this file's imports would break. I could rename every use in the body, but aliasing the imports keeps the change to the import block and matches what the other files do. So buttonSpacing becomes smallPadding, endPadding becomes defaultPadding, and withTestTagId becomes resourceTestTag.

Aliases only compile if the parameter lists match how the old names are called here. I still need to check each call site against the new functions' signatures. Spacing may also shift where a helper's old value differed from defaultPadding or smallPadding. Importing defaultPadding under its own name and under the endPadding alias is legal in Kotlin. A screenshot or UI test should confirm the test tags still resolve and the button spacing looks right.